In the guide screen, the field that holds the raw reply from the guide-list request (20002) is named `keyword`. The name makes it look like the user's search text. The search text itself reaches `fetchGuides` as `etSearch`, while the task calls the same value `filter`. This naming misleads anyone reading the search flow. The names should say what each value holds, with no change in behaviour.

Today `fetchGuides` checks the network and clears `keyword` if it is non-empty. It then queues a `GuideSearchTask` with the category, the page and `etSearch`. The task writes the service response from `getGuideList20002` into `owner.keyword` and posts `GUIDES`. `GuideHandler` parses `owner.keyword` through `dataLoader.getGuideList`. So `keyword` is never a keyword. It is the server's response, probably JSON, for one page of guides. That is the cause of the confusion: the search term and the result share vocabulary. I rename the field to `guideJson` and the `fetchGuides` parameter to `filter`, which matches the name the task already uses. In `onItemClick` I rename `id1` to `gid`, to match the bundle key it is stored under. I rename rather than restructure, for example by passing the reply through the message object. This is meant to be a behaviour-neutral cleanup.

Since the field is package-visible and shared, every reader and writer has to move together. That means `GuideHandler`'s `GUIDES` branch, the `run` method and class comment of `GuideSearchTask`, and the reset inside `fetchGuides`. I still need to search for any other reference to `keyword` in the package. The clearing, the empty-string check and the position-1 header offset all stay as they are. A test only needs to confirm that search, refresh, load-more and item clicks behave as before. It should also check that the "gid" extra still reaches `UseCarLookAllReplys`.